The shared helper routines (accepting terms, checking Google Play services, opening the currency converter, stock prices, Bitcoin site and website, rating the app) now act on a Context directly, so MainMenu no longer builds. MainMenu also reads the symbol calculator's visibility from MainFragment in a form that no longer matches. MainMenu should compile again and behave as before: the same drawer actions, and Back first closes the symbol calculator.

MainMenu currently calls each helper as a free function, passing `this` as the context: `acceptTerms(this)` and `isGooglePlayServicesAvailable(this)` in setup, and `openCurrencyConverter(this)`, `openStockMargetPrices(this)`, `openBitcoinWebsite(this)`, `openWebsite(this)` and `rateApp(this)` in the drawer's item handler. The helpers are now extensions on Context, as the new DisclaimerFragment's `context.openWebsite()` shows. Because MainMenu is an AppCompatActivity, I can drop the argument and let the activity be the implicit receiver. I prefer that to keeping overloads that take a Context parameter, which would leave two ways to call the same thing. The drawer calls sit inside the navigation listener's block. If that block is a Kotlin lambda, the activity is still the enclosing receiver. If any of it turns out to be an anonymous object, I need to check that the receiver still resolves to the activity.

The Back handler reads `currentFragment.visibleSymbolCalculaotr`. MainFragment now exposes this through `getVisibleSymbolCalculaotr()`, so I call that method and keep the logic as it is: if it equals View.VISIBLE, call `hideSymbolCalculator()`, otherwise fall through to `super.onBackPressed()`. Other callers of these helpers probably need the same treatment. A test should pin down that each drawer item still starts its action, and that Back on the main list hides an open calculator before leaving the screen.